The work mode tests only exercise the scrum board with its sprints, so nothing checks a kanban board. A kanban board should open in work mode with no sprint filters and still show its cards in the right columns. We want test coverage for that, so a regression in how kanban boards render goes unnoticed no longer.

The existing tests in WorkModeJobTest work through sprints. For example, completingTheSprintLeavesNoActiveSprint binds a SprintSelector on the scrum board. Nothing opens the second board, which the test data probably sets up as kanban. I want a test that navigates with the page binder to RapidBoardPage for board id 2 and takes its WorkMode. It should assert that getWorkControls().getSprintFilters() is empty, because kanban has no sprints. It should also confirm the pool still renders cards.

The card checks need to be concrete. The pool's total issue count should be 2. In the first swimlane, the first issue in column "5" should have the summary "Build the shelf". These values depend on the fixture data for board 2, so I still need to confirm that board 2 is the kanban board, what its column ids are, and the order of its issues. The test adds coverage only and leaves the existing tests and helpers unchanged.